Building the agreement dialog on the splash screen needs an awkward cast in the middle of the builder chain: once setCancelable is called, the chain no longer knows it is a MessageDialog builder. Builder calls should chain naturally in any order, without casts at call sites.

Right now the splash screen wraps most of the builder chain in a cast to MessageDialog.DialogBuilder so it can keep going to setListener after setCancelable(false). The cause is probably that setCancelable lives on a shared base builder and returns that base type, so the subclass's own methods, such as setListener, drop out of the chain. I could override setCancelable in every subclass builder, or reorder the calls at each site, but both push the burden onto each dialog or caller. Instead I want the shared builder's setters to return the concrete builder type, likely through a self-referencing generic parameter. Then this call site can drop the cast and its extra parentheses.

Changing the base builder probably affects every dialog builder subclass and any other call site that casts, so those need a look, and each subclass must declare its own type correctly. A test, or at least a compile check, should show this chain building without a cast, the dialog still opening with setCancelable(false), and the SplashDialogCallback still set as the listener.